The vCard screen crashes when it is showing a contact that has no XMPP buddy. Tapping the send-IM button, or receiving a presence update for any contact, currently dereferences a missing buddy. Contacts without an IM buddy should view cleanly and ignore those events.

In onClick, the first branch compares the clicked view's id with mScreen.getSendIMButton().getId() and then goes on to start a chat for the buddy. In onPresenceStatusChanged, the code calls mXmppBuddy.getImAddress() directly to compare it with aRemoteAddress. Both paths assume mXmppBuddy is set. For a contact with no IM identity it is probably null, so a presence event for any account throws, and so does a send-IM click if that button is reachable.

I'll check mXmppBuddy for null at the start of both conditions. With no buddy, the send-IM branch is skipped and the presence header is left untouched. I could hide the button instead, but presence callbacks arrive no matter what the UI shows, so guarding the field where it is used covers both paths. For a null buddy, the click falls through to whatever later branches onClick has; I still need to confirm that is harmless. Tests should cover a screen with no buddy that gets a presence event and a send-IM click without crashing, and check that a screen with a buddy still updates its presence image for a matching address.